When the Ending screen returns to MainActivity, whether by pressing back or after the 15-second timer, Main should open in a fresh task with the old task cleared. Today the old screens are not reliably wiped, so the player can return into a stale back stack.

Ending's back handler stops bgmPlayer and starts MainActivity with CLEAR_TOP, SINGLE_TOP and CLEAR_TASK. ReturnToMainRunnable, which fires when the timer runs out, sets the same three flags. CLEAR_TASK only takes effect when NEW_TASK is also set. Without it, the existing task is not cleared, and the game's earlier screens can stay beneath Main. The fix is to add FLAG_ACTIVITY_NEW_TASK in both places. Dropping CLEAR_TASK and relying on CLEAR_TOP alone would only clear what sits above an existing Main instance, so I keep CLEAR_TASK and give it the flag it needs. The two exits should match.

Tests should check that both the back press and the 15-second return target MainActivity with NEW_TASK and CLEAR_TASK set. They should also check that the music is stopped, that nothing is started before the timer expires, and that a destroyed Ending never starts Main.